The deputados filter dialog's view IDs don't match what the views do. The states field is called nomeBusca, the party field resumo, the sexo spinner spinnerUf and the ordering spinner spinnerPartido. The summary label is lbUf. This makes the dialog code and its tests hard to read and easy to wire wrong. The IDs should be renamed after each view's real purpose, with no change in behaviour.

Right now the dialog sets the sexo selection on spinnerUf and the ordering selection on spinnerPartido. It opens the states picker from nomeBusca and the parties picker from resumo. applyFilters reads the two positions back from those same misnamed spinners. The names look left over from another layout. They are actively misleading: resumo is an EditText holding parties, while the real summary text lives in lbUf. The binding fields come from the layout IDs, so the right fix is to rename the IDs themselves. A comment or a local alias would not help. The generated binding then exposes estados, partidos, spinnerSexo, spinnerOrdenacao and resumo, and the dialog code is updated to match.

The tricky part is that resumo is reused: it moves from the parties field to the summary TextView. Any leftover reference compiles but hits the wrong view, so I need to check every use carefully, especially in the instrumented test. The labels get renamed too, to lbEstados, lbPartidos, lbSexo and lbOrdenacao. The spinner positions still index the same values arrays, so the entry order must not change. The existing test should now choose states via estados and parties via partidos. It should check the summary text on resumo and set positions on spinnerSexo and spinnerOrdenacao, still ending with four items.